CouponExpandTextView refers to its toggle arrows and its expand/collapse labels by raw numeric resource IDs. These break silently whenever the resource table is regenerated. They should use named resource references so the code stays correct and readable across builds.

Right now, updateToggleDrawable picks one of two drawables by hard-coded integer, depending on the collapsed flag. It sets that drawable as the right compound drawable of toggleView. It also sets one of two strings, again by literal integer. Those integers only match the generated R values for a single build. Adding or removing any resource can shift them, and the view would then show the wrong arrow or text, or throw a not-found error, with no compile error. The fix is to use R.drawable and R.string references. Other widgets are being converted the same way, and ExpandableTextView uses the same two arrow IDs. I'll reuse ic_arrow_down_expand and ic_arrow_up_collapse there so both views stay consistent.

The mapping has to stay as it is: collapsed shows the down arrow with the "expand" label, and expanded shows the up arrow with the "collapse" label. The bounds logic and the compound-drawable placement don't change. I still need to check that the named resources exist and that R resolves in this class's package, since TimerTextView needed an explicit R import. A test should check the toggle text and drawable in both states.